Layout setup code across the views passes bare -1 and -2 to the ComUtil.setLayoutParams and setLayoutParamsWeight helpers for width and height. Readers have to remember that these mean "fill parent" and "wrap content". Such magic numbers are also easy to confuse with real pixel sizes like 8, 11 or 85. Every such call should state its sizing intent plainly. Layout behaviour should not change.

In DownProgressClass the constructor sizes three views through ComUtil helpers: the content view, downingText and downProgressBar. Each one gets a width of -1 and a height of -2. In Android those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views fill their parent's width and wrap their content's height. The problem is readability. The same argument slots also take literal sizes elsewhere in the project (8, 11, 76, 85, 100), so a -1 looks like just another number until you recall the convention.

I'll swap each sentinel for the named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping width and height in their existing order, and the margins and other numbers stay as they are. Because the constants have exactly these values, runtime layout is identical.

The first call in this constructor has a leading 1 and no parent argument. It is a different overload, and I'm not touching that leading value, since its meaning is unclear and it isn't a size.

The same cleanup goes through the other views: ReadyExamActivity, ReviewView, ReadyExamTextView, ReViewListItemView and EndView, adding the android.view.ViewGroup import where it's missing. This file already casts to ViewGroup, so its import is probably there, but I should confirm before building. No new tests are needed. A build plus a quick visual check of the download progress screen should show the same layout as before.